In the angle helper in ScreenUtils, the boolean flags for direction are named the opposite of what they mean. Each one is true when the delta is negative. Readers need a comment to get this right and can misread the quadrant logic. The names should say what the flags mean, with behaviour unchanged.

The method computes dx and dy, then sets positiveX to dx < 0 and positiveY to dy < 0. A comment admits that the names say the opposite. The flags drive every branch. Vertical lines return 270 or 90, horizontal lines return 180 or 0, and otherwise the atan result in degrees is adjusted to 180 + angle, 180 - angle or 360 - angle, depending on which deltas are negative. The logic is correct, but the names invite a "fix" that would flip the quadrants. I could invert the conditions to dx > 0 and keep the names. That means rewriting every branch and risking the zero cases, because dx == 0 is not positive either. Renaming to negativeX and negativeY keeps the comparisons exactly as they are and makes the apologetic comment unnecessary.

This is a pure rename, so the outputs must not change. That includes the odd parts: the 3.14f approximation and the truncating cast are left alone. A test should pin down the four axis directions (0, 90, 180, 270) and one point in each diagonal quadrant, so that any accidental sign change shows up. I should also check whether other code depends on these local names, which is probably not the case.